Event tracking is scattered across several packages: some classes import an EventTracker from an analytics package, others from stat or stats, and network mode comes from a separate DeviceInfo. We want one analytics entry point in the stats package, used everywhere, so reporting stays consistent and easy to maintain.

Today DetailsClickListener imports EventTracker from the analytics package and calls EventTracker.track("elegant_theme_download_begin") when a download is not already running. It then records activity.lastTime and calls startDownload. Other classes reach for EventTracker under the stat and stats packages, and the failure reporters in ThemeBaseFragment and ThemeSearchFragment pull network mode from DeviceInfo. Several near-identical trackers in different packages invite drift. I point every caller at the single Analytics class in the stats package, which also exposes getNetworkMode, instead of keeping thin wrappers around the old classes.

Here the only edit is the import and the one call. The event name, the guard on activity.downloading and the order relative to startDownload all stay as they are. Analytics has to keep both track and logEvent, because callers use both spellings. It also needs logEventWithParams. Other callers not visible here probably need the same switch, and the old tracker classes may be removable afterward, which still needs a look. A test should confirm that a download click still fires exactly one "elegant_theme_download_begin" event, and none while already downloading.